The car keyboard test currently patches the layout of the maps search box before giving the input focus, because the box used to be laid out zero pixels wide. That width problem is now fixed in the layout itself, so the test should stop working around it and focus the input as it really appears.

Right now the setup in CarKeyboardTest clicks searchButton, idles, fetches searchInput from onPreviousClicked(), and then reaches into searchContainer to strip the RelativeLayout END_OF rule. It does that because the box had no width, and a view without size does not keep focus. The comment already calls this the layout's own fault, to be fixed separately. That fix exists now, so the hack only hides how the real layout behaves. It also keeps the test coupled to the container being a RelativeLayout.

I am deleting the block that changes the layout params and the idle call after it, and dropping the RelativeLayout import that nothing else needs. The existing requestFocus and idle stay as they are. The tests that follow should now show that the input gets focus and the keyboard opens without any help. If they fail, the layout fix probably does not apply in this car configuration, and I need to look at it there.